The text editor misbehaves in several touch and layout cases. When a drag pushes the cursor against an edge and the finger then moves back into the text, the cursor keeps stepping on its own. If a parent takes over the gesture, the drag is never ended. On scrolled text, a tap to the right of the last character does not reliably put the cursor at the end. The view also reports a raw measure spec as its width. Taps and drags should leave the cursor exactly where the user expects, and layout should get a proper width.

During a drag, moving the finger to an edge starts holdKeyTimer, which keeps stepping the cursor. When the finger comes back inside, the set-cursor branch hit-tests and moves the cursor, but the timer is left running, so the cursor fights the finger. I'll cancel and null holdKeyTimer at the top of that branch, mirroring what InputBox needs too. The touch handler only ends the drag on ACTION_UP. If a parent intercepts, the view gets ACTION_CANCEL instead, and the drag state and any timer probably stay live. I'll route ACTION_CANCEL into the same branch. The tap-to-move-cursor and keyboard-expand part must still run only for a real ACTION_UP, because a cancelled gesture is not a tap. The KeyBoard views need the same cancel handling for their held keys.

hitTestCursor has two bugs. The early-out compares mouseX with x + mFullWidth and ignores mScroll, while the cached character positions probably sit in scrolled coordinates. The fallback sentinel mCharXs[count] is set to mCharXs[count-1] doubled, which is meaningless. I'll subtract mScroll in the early-out and set the sentinel to x + mFullWidth, the actual end of the text. I still need to check that x already includes the scroll offset when the positions are built.

onMeasure passes widthMeasureSpec straight into setMeasuredDimension, so the mode bits are folded into the width. MeasureSpec.getSize fixes that, and the same fix goes into the sibling views. The tests should pin down four things: the timer is null after moving back from an edge, the timer is null and mDragging is false after a cancel, a cancelled held arrow steps only once, and a tap just past the end of scrolled 80-character text returns 80.